The card image gallery listener keeps its "image is stored locally" flag in a local variable named tempImage. That name contradicts the comment above it and the "storedImage" extra it fills, which misleads readers. The variable should carry the same meaning-bearing name, with behaviour left exactly as it is.

When the listener is clicked, it builds a list whose second entry is "temp1". If CardWidget.getCardData().isValid() is true, it then adds the card's stored image path and sets a Boolean flag to true. Otherwise it adds a remote URL built from CardWidget.imageUrl, the imagePath resource string and the image name. The flag goes into the Intent as "storedImage". The comment already calls it storedImage, but the variable is tempImage, which suggests a temporary file. That mismatch is the whole problem. This is part of a wider naming cleanup that also touches the XML handler's tag parameters and the button and layout names in CardWidget.

I am renaming the local variable, not the extra key. The receiving gallery activity probably reads "storedImage", so changing the key would mean editing that side too, for no gain. I am keeping the boxed Boolean type and the "temp1" entry, whose purpose is unclear, so the only change is the name. A test should check both paths. For a valid card, the extra must be true and the third list entry must be the local image path. For an invalid card, the extra must be false and the entry must be the built remote URL.